The doctor card's rating text calls `ContextCompat.c(...)` for its color. That method does not exist on the support library's `ContextCompat`, so it fails to compile or resolve. The rating should show its amber color when the doctor has ratings, or the grey "暂无" state when there are none, through the real color API.

In `DoctorCardSellView`, the rating block picks a text color from `star_user_count`. It uses `color_ffb300` when the count is above zero and `color_bbbbbb` otherwise, and it swaps the star drawable at the same time. Both color lookups go through `ContextCompat.c(startActivity, ...)`. That is not a name `ContextCompat` exposes, so the calls fail. The related views in this codebase, including `DoctorItemView`, `DiseaseItemView`, `ToolDialogFragment` and `DividerItemDecoration`, make the same call and need the same fix. `DoctorItemView` also has an ARouter `.j()` that should become `.navigation()`.

The fix is to call `ContextCompat.getColor` with the same context and color resources. I am not wrapping it in a helper, because the other views call `ContextCompat` directly and a one-off wrapper adds nothing. The rating logic, text and drawables stay exactly as they are. A test should render a doctor with `star_user_count` above zero and check for the amber color, then render one at zero and check for "暂无" in grey.